The geofence broadcast receiver in the region manager depends on separate project-local event and region classes, plus a parcelable class with an unclear name, instead of the Play Services location types those broadcasts actually carry. The fences it unmarshals are of one type, yet later code casts them to another, so it only works while those classes happen to line up. The receiver should work directly with the library's geofencing event and geofence types. Entry, exit, error and "localRegion" handling must stay exactly as it is today.

Today onReceive reads an error code and a transition from the intent, with -1 as the "no error" value. It pulls a serialized ArrayList of byte arrays under the "com.google.android.location.intent.extra.geofence_list" key and turns each entry into a fence. To do that it unmarshals the bytes into a Parcel, resets the data position to 0, calls zzek.CREATOR.createFromParcel and recycles the parcel. It builds a GeofenceEvent(errorCode, transition2, geofences, 6) only when there is a fence list or a real error. When errorCode is -1 and the transition is 1 or 2, it walks localCLError.geofences as GeofenceRegion and looks for the "localRegion" request id.

The core problem is the type mismatch. The list is filled with zzek objects, the event is a local GeofenceEvent, and the loop casts each element to a local GeofenceRegion. Nothing in this class ties those three together. Correctness depends on the local classes mirroring the library's, and on the cast succeeding at runtime. Moving to GeofencingEvent, ParcelableGeofence and Geofence makes the types match what Play Services puts in the intent, and the list elements become real Geofence instances.

I could instead keep the local wrappers and add a conversion step from the parcelable fence to GeofenceRegion. That would be more code that duplicates the library and still leaves a second model to keep in sync. I'm also keeping the manual unmarshalling rather than reworking how the intent is parsed. The current flow carries specific behaviour I want to preserve: the -1 defaults, building the event only when a list or error exists, and the else branch that clears geofencesRegistered. So the change is a type swap only. The conditions, the parcel handling, the constant 6 and the transition checks stay untouched.

Some things need checking before this compiles. The GeofencingEvent constructor taking those four arguments must be reachable from this class. The errorCode and geofences members must be readable the way this code reads them. ParcelableGeofence must implement Geofence so the cast in the loop holds. The project-local GeofenceEvent and GeofenceRegion may become unused once this receiver stops importing them, so I'll search for other callers before deciding whether they can go.

A test should pin down the same behaviour as before. It should build an intent with a marshalled fence whose request id is "localRegion", transition 1 and no error, and check that the pending transition is recorded. An intent with a non -1 error code should skip transition handling and mark geofences as unregistered. Dwell (4) should get no handling. An intent with neither a list nor an error should fall through to clearing geofencesRegistered, and a null intent should not crash.